The Robolectric test classes each carry their own copy of small helpers: a "click then read the toast" wrapper under several names, and a private row lookup in the settings tests. The copies drift and clutter the tests. The suite should share one version of each helper.

SettingsTest keeps a private row(View, int). It finds R.id.recycle, waits until the adapter has more than i items, lays the RecyclerView out at 1080 by 1920, and returns the item view at position i. GoodsTest already exposes a row helper, and ProfileTest calls row too, so I import GoodsTest.row statically and drop the private copy along with the now-unused RecyclerView import. I still need to check that GoodsTest.row has the same signature and waits for the adapter the same way, so settings rows are not read before they load.

The same duplication shows up with toasts. LoginTest has clickForToast, ProfileTest has toastAfter and GoodsTest has tap. Each resets ShadowToast, clicks, and then waits for a toast. ProfileTest's comment says AppTest.toast() misses a toast shown during the click. I switch every caller to a plain click followed by toast(), so toast() probably has to be changed to catch a toast raised inside the click. The tests should still check exact toast texts such as 验证码已发送 and 下架成功, and clickSendsNothing should still assert that shownToastCount is zero.